Background fetches are launched with a dispatcher referenced as `h0_2.b`, an unclear name that does not say which thread pool the work runs on. Wherever coroutines are launched, the dispatcher should be the named IO dispatcher, so readers can tell where network and disk work runs.

In `NominationVotersActivity`, the voters fetch is started with `viewModel.viewModelScope.launch(h0_2.b)`, and `h0_2` is imported from `kotlinx.coroutines`. What `h0_2.b` is cannot be told from the name. Since `fetchVoters` is a network call, it probably means the IO dispatcher. Other launch sites use the same form: `TokenRefreshTask`, the mentions loader, `fetchSiteContent`, `GarlanixViewModel` and several filter and search view models, and some of them write it fully qualified. So I am replacing it everywhere rather than in this one file.

I am keeping the launches inside `viewModelScope`. The existing comment here says the work is tied to the view model rather than the activity, and I don't want to change that behaviour. The change comes down to swapping the import for `kotlinx.coroutines.Dispatchers` and passing `Dispatchers.IO`. A test should check that `fetchVoters` still runs off the main thread. It should also check that the launch still lives in the view model's scope, so the fetch is cancelled with the view model and not with the activity.